The bullet-screen view provider has fallen out of step with the provider interface it implements. The interface is now generic and exposes the view type as a property. The image-loader call used for the noble icon also needs updating. The provider should compile and keep showing the noble icon as it does today.

LiveIBulletScreenProvider is declared with a type parameter, but BulletScreenViewProvider implements it raw, with no type argument, so Kotlin rejects the declaration. The interface is also switching from a getViewType() function to a viewType property. The provider already overrides viewType as a property returning R.layout.live_view_item_bullet_screen, so that part lines up once the interface change lands. I'm supplying Any as the type argument. A narrower type such as LiveBulletScreenBean might seem natural, but the interface has a method that checks whether incoming data is a supported type, which suggests providers receive untyped data and filter it themselves. Any keeps that contract without forcing casts on callers. I should still check how the other providers and their registration site parameterize it.

For the noble icon, I'm replacing GlideImageLoader.displayImage with loadImage. I assume the helper now exposes loadImage with the same (context, url, view) arguments, so that needs confirming. The existing url.toString() fallback stays as is, so a null URL still becomes the string "null". A quick check should confirm that the icon still renders with its aspect-scaled width.